Many Robolectric tests have to simulate a phone that is online. Each one repeats the same four lines: it builds validated NetworkCapabilities and attaches them to the ConnectivityManager's active network. That duplication makes the tests noisy and easy to get subtly wrong, and any later change to how "online" is faked would mean editing every test. Tests should be able to state "the phone is online" in a single, shared way.

Right now CredentialsScreenLoginTest, along with AutomationDeleteReachesGatewayTest, KeyDevicePairingTest, HeatingProfileSaveAndSwitchTest, SmarthomeJobIntentServiceTest, WidgetFavouritesTest, NotificationRulesTest, DashboardLicenceSyncTest, CheckPlatformStateActivityTest and probably others, each does the same setup. It gets the ConnectivityManager from RuntimeEnvironment, creates capabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_VALIDATED, and sets those on getActiveNetwork() through the shadow. In KeyDevicePairingTest two of those statements are even squashed onto one line. I want that setup in one place. KnownUserApp is already the shared test application and already holds helpers like waitFor and the answers map, so a static online() there fits better than a new utility class or a JUnit rule. A rule would not suit SmarthomeJobIntentServiceTest anyway, because it starts offline and only goes online partway through the test.

The helper has to keep exactly the current behaviour: validated capabilities on the active network, and nothing more, so every test still sees what it sees today. Once the calls are replaced, each file's imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities are dead and should go. Files that still use Shadows or RuntimeEnvironment for other work keep those imports, and files that don't yet import KnownUserApp need to add it. The existing tests, including the one where the service moves from offline to online, are enough to pin the helper down.